The codebase uses several interchangeable one-argument function interfaces (Block1, ConnectionFunction, OneArgFunction, n11) that all mean "a function of one argument." Because of this, handlers like the reader tap gesture and saver restore callbacks need awkward casts between these types. All of them should share the single standard Kotlin one-argument function type, so that they interoperate with Kotlin and Compose APIs directly.

In ParcelWriter, the remembered TapGestureHandler is cast to Block1 before it goes into PointerInputs.pointerInput and PointerInputBlock. createSaver also takes its restore callback as a Block1 and passes it to TypeChecks.checkFunctionArity(1, restore). TapGestureHandler currently implements both Block1 and ConnectionFunction, which is a sign that these local interfaces are duplicates of one concept. I'm moving the tap handler local and the restore parameter to kotlin.jvm.functions.Function1<Object, Object> and importing it. I'm not adding another bridging interface, because that would only repeat the problem.

This only compiles if TapGestureHandler and the other lambda classes (PageLoadAction, ValueLambda, ContentLookup and others) implement Function1 directly. Every signature that took ConnectionFunction, such as LoadingState.ReaderPage and ContentsAndNotesSheet, has to change as well. Callers of createSaver and the consumers of pointerInput still need a check that they accept Function1. Block2 stays as it is for now. A test should show that a tap still resets zoom or toggles the bars, and that a saver still restores state.